The update-gateway form no longer builds. Its validation code points at binding fields (edTitle, edPrice, edStock, edPriceMinShipping, edPriceShipping) that the layout's binding class does not expose under those names. The gateway refresh request also builds its one-entry "timestamp" map through an unclear helper in a third-party package. Validation should flag the same fields as before, each error should appear on the right input layout, and the refresh check should still send the timestamp. Several sibling screens have the same problem and need the same fix.

The click handler does two things. The gateway-sheet branch reads the cached index's attachment timestamp and builds a map keyed "timestamp". It then calls gatewayViewModel.get with "api/app/v1/gateway/updated" and observes the result with a DispatchObserver. The submit branch validates the form. The title must be non-null and at least one character long. The view model's price must be non-empty. A missing gateway only sets a message. Stock is required unless stockUnlimited is set. While shippingEnabled is on, priceMinShipping and priceShipping must each be at least two characters. Every other failure puts an error on a binding field reached through viewModel.binding.

The binding class now names its layouts by position: inputLayoutSecond, inputLayoutFourth, inputLayoutFifth, inputLayoutSixth, inputLayoutSeventh. The descriptive names are gone, so these references no longer resolve. The fix is to point each check at the layout that actually holds that field. Title goes to inputLayoutSeventh and price to inputLayoutSecond. Stock goes to inputLayoutSixth, the minimum-shipping price to inputLayoutFourth and the shipping price to inputLayoutFifth. The positional names carry no meaning, so I still need to confirm each one against the layout XML. If two are swapped, the code compiles but the error shows under the wrong field. That kind of mistake is easy to miss on review.

I could add descriptive aliases or rename the layout IDs back. Both would spread into the layout files and everything else bound to them. The sibling screens are already being moved to the names their bindings expose, such as codeLayout and phoneLayout in the store-plan screen and inputLayoutSecond1 in the request-money step. Following the same approach here keeps them consistent.

For the timestamp map, I replace the helper call with a plain HashMap of capacity 1 and a single put of "timestamp". The helper's name says nothing about what it does, and a visible put is clearer. That it built a one-entry map is my inference from its arguments, so I should check its body once to make sure it did nothing more. Nothing else in this path changes. The call still throws if the cached index has no attachment or timestamp, and the observer wiring is untouched.

The validation logic itself must not change: the same conditions, the same string resources (field_not_null, amount_count_req, gateway_req), and price still read from viewModel.price rather than the field. Tests should pin down a few things. An empty title flags inputLayoutSeventh. An empty price flags inputLayoutSecond. Empty stock flags inputLayoutSixth only when stock is limited. With shipping enabled, a one-character minimum or shipping price flags inputLayoutFourth or inputLayoutFifth, while "50" passes. A missing gateway sets only the message. The refresh request should carry exactly one "timestamp" entry.